Tapping the "Care for your clothes" explore link on the main screen should open the Mint Care page with its care site loaded in the embedded web view. Today the page probably never gets a view to host the web content, and nothing in the test suite catches it. The flow should work and stay covered.

`WebPageFragment` sets up its web view in `onViewCreated`, but it never supplies a layout in `onCreateView`. Unless `FullScreenDialogFragment` inflates one, which still needs a look, the fragment probably ends up with no view. Then `onViewCreated` never runs and nothing is loaded. I'd rather fix this once in the abstract base by inflating `R.layout.web_page` there than make `MintCareFragment` and every other web page subclass repeat the override. Any subclass that already inflates its own layout needs checking so the new default doesn't clash with it.

In `ProfileJobsTest` I add a test that follows the user's path. It launches the main fragment with the SE0101 market and an anonymous user token from the stubbed API, then polls with `until` until the link text appears. The text may occur more than once in the tree, so it clicks the first match through `onFirst`. It then waits until `screen()` is a `MintCareFragment` whose `view` is non-null, and asserts through Robolectric's shadow of its `webView` that `lastLoadedUrl` equals the expected Mint Care care address. That pins down both that the view exists and that the right URL was requested. A sibling polling helper in `DeveloperJobsTest` also moves from plain idling to advancing the looper by a fixed step, probably so delayed posts get a chance to run.